The fragments call helper APIs through single-letter methods such as `a()`, `b()` and `c()` for image loading, HTTP proxies, lifecycle binding, event buses, view lookup and emptiness checks. These calls are hard to read and review, and it is easy to mix them up. The code should call these helpers by descriptive names across the affected fragments, with no change in behaviour.

In the member verification screen, the code loads the chosen ID photo with `ImageLoader.a().a(view, url)`. It gets the member API with `XHttpProxy.a(...)` and binds the request with `RxLifecycle.a(this).a()`. It reports the new ident status with `memberVerifyStatusBus().a(...)`. A reader can only guess what each `a` does from context. Overloading makes this worse. On a bus, `a(tag)` posts, while `a(owner, observer)` in another fragment subscribes. So I am replacing each call with the named form: `get().loadImage`, `proxy`, `with(this).bindToLifecycle()` and `post`. I am not adding local wrappers, which would hide the same confusion behind another layer.

The same mapping has to be applied in the other fragments in the same pass. In those:
- `c(id)` becomes `findViewById`.
- `ObjectUtils.b` becomes `isNotEmpty`.
- `StringUtils.a` becomes `toString`.
- The `PageOption` builder calls become `setRequestCode` and `putInt`.
- The bus `a(owner, observer)` becomes `observe`.

The risk is choosing the wrong overload. Each site has to be read by its arguments, not by its letter. For example, `StringUtils.c` still needs a look. Behaviour must stay identical. The project has to compile, and the verify flow should still submit, then fetch status, then update `UserManager`, post the ident value and pop back.